Comments across the activities and fragments refer to view states by bare numbers such as "state 0", "view state 1" and "state 3". The code itself uses named constants, so readers have to map the numbers back by hand. The comments should name the states the code actually sets, so they read clearly and stay in step with the code.

In this class, the comment near the own-books handling says the list is "drawn only in view state 1". The comment in the detail event handler says success moves to "view state 1" and failure to "state 3". The code right beside them checks getViewState() == STATE_CONTENT and calls setViewState(STATE_CONTENT). From the code's use of names, 1 matches STATE_CONTENT and 3 matches STATE_ERROR, but a reader only learns that by cross-referencing. If the constants' values ever changed, these comments would silently mislead. So I'm rewording the comments to use STATE_CONTENT and STATE_ERROR directly. I'm not adding a separate number-to-name glossary, because that would just be a second copy to keep in sync.

The same numeric wording shows up in the book source list, catalog, category list, author book list and bookshelf classes. There, 0, 1, 2 and 3 become STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, so those comments get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.